The project needs to build with a compiler language level that has no lambdas or method references, and that only lets inner classes capture variables declared final. The notification code that tells listeners about new messages, chat messages, read messages, voicemail and missed calls still uses lambdas and method references, so it does not compile at that level. Every notification must still reach every registered listener on the handler's thread, with the same arguments as today.

Today `fire` takes a `Consumer<Listener>` and posts a lambda to `handler`. That lambda loops over `listeners` and calls `event.accept` on each one. Each public `fire...` method passes either a method reference such as `Listener::onMessageArrived` or a lambda that captures an argument, as `fireChatMessageReceived` does with `chatTarget` and `fireVoicemailArrived` does with `count`. The way listeners are delivered is fine. Only the syntax is a problem. The same rewrite is needed elsewhere: ConnectionManager, XsiClient, and test code such as MainScreenTest all use lambdas. So the whole codebase probably has to drop to a language level where lambda syntax and implicit effectively-final capture are not available. `java.util.function.Consumer` itself stays in use, so the library types are not the issue here.

I'll write the posted work as an anonymous `Runnable` and each event as an anonymous `Consumer<Listener>`. I'll also mark the captured parameters `event`, `chatTarget` and `count` as `final`, because without effectively-final capture the compiler needs that. ConnectionManager hoists its repeated no-argument consumer into a field. Here each no-argument event (`onMessageRead`, `onVoicemailRead`, `onMissedCall`, `onMissedCallRead`, `onMessageArrived`) is fired from a single method, so sharing constants would gain little, and I'll create the consumer inline. Unlike the `onSessionEnded` case in ConnectionManager, none of these anonymous bodies call an enclosing-class method. Every call goes through the `listener` parameter, so nothing needs an outer-class qualifier.

Behaviour should stay the same. Delivery is still posted through `handler`, still iterates `listeners`, and still passes the same arguments. A test should fire each event and check that every registered listener gets the right callback with the right `ChatTarget` or count after the handler drains. The test sources themselves must also compile at the new level.